The attachment preview adapter for space files still extends an in-house `ItemBinder` base and sets its progress indicator with `setProgress(45)`. Elsewhere the spaces UI is moving to the multitype library's binder, so this adapter no longer fits the shared adapter. It should register and render like its siblings.

Right now `SpaceFileAdapter` in the home attachment package extends `adapter.ItemBinder`. The spaces list adapter is switching to `com.drakeet.multitype.ItemViewBinder`, and the fragment already builds a `MultiTypeAdapter`, so this preview binder probably has to be the same type to register there. The `onCreateViewHolder(inflater, parent)` signature already matches the multitype shape, so the base-class swap should need no other override changes. I still need to check `onBindViewHolder` against the new base.

The progress view is set up with `setProgress(45)`. The intent seems to be a fixed 45-degree arc, and the view exposes that through its `swipeAngle` float property, so I'll assign `45f` there. I'll keep `binding.lifecycleOwner = itemView.getActivity()` as it is. What needs pinning down is that the binder registers with `MultiTypeAdapter` without a class-cast error, that removal still calls `onRemoveAttachment`, and that the progress arc renders at 45 degrees.